The GIF tab's fragment will not build against the libraries the project actually uses. It extends a class named e_2, overrides a method called a, and calls d(), h() and a() on the framework, RecyclerView and Retrofit objects. None of these names exist in the public AndroidX or Retrofit APIs, and nobody can tell from reading them what they do. The fragment should compile against standard AndroidX Fragment, RecyclerView and Retrofit and use their ordinary callbacks. Its loading, paging, reload and error behaviour must stay as it is now. The wallpaper fragments are being brought into line in the same way.

Right now GifFragment extends e_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches its host through d() and h(). It sets a g_2 item animator and registers the endless-scroll listener through recyclerView.a(...). It gets the API from ApiClient.getRetrofit().a(ApiService.class). Each request is fired with .a(new d_2<FeaturedResponse>() {...}), and the callback has two methods, both named a. They differ only in the second parameter: one takes an n<FeaturedResponse>, the other a Throwable. The parse helpers read response.b, and adapter updates go through gifAdapter.a.c(0, 0) and adapter.c(position). The class only makes sense to someone who already knows what each short name stands for, and it does not line up with androidx.fragment or retrofit2.

The fix is to express every one of these through the real API, keeping the same mapping. The types map directly. e_2 becomes androidx.fragment.app.Fragment, g_2 becomes DefaultItemAnimator, d_2 becomes retrofit2.Callback, n becomes retrofit2.Response, and h.b_2 becomes retrofit2.Call. I will write Call fully qualified inside the callbacks rather than importing it. For the methods, the overridden a is onCreateView, and recyclerView.a with a scroll listener is addOnScrollListener. Retrofit's a(Class) is create, the call's a(callback) is enqueue, and the two callback methods become onResponse and onFailure. The Throwable overload is the one that becomes onFailure. response.b is the parsed body, so parseWallpapers and parseTotalCount read response.body(). The helpers keep their current behaviour of throwing when the body is missing.

Host access needs care, because d() and h() are not the same thing. d() is passed wherever an activity is expected: the NetworkChecker, the GridLayoutManager, the Toast and the GifAdapter constructors. It becomes getActivity(). h() is used only for ActivityUtils.clearCache and becomes getContext(). I don't want to collapse the two into one accessor, because that could change what the adapter or the cache helper receives.

The adapter calls need the same care. gifAdapter.a.c(0, 0) goes through the adapter's observable with a start and a count, which is notifyItemRangeRemoved(0, 0). The single-argument adapter.c(loadedItemPosition), used after removing the trailing progress row, is notifyItemRemoved. I am translating these one-for-one rather than reworking the refresh flow, so the ordering around wallpapers.clear() and gifAdapter.clearItems() stays as it is. The anonymous EndlessScrollListener in this file already overrides onLoadMore, isLoading and isLastPage. WallpaperFragment, by contrast, overrides loadMore, so that one needs renaming to onLoadMore to match the listener's abstract method.

This is not a change to one file. WallpaperFragment, the other wallpaper fragment, and the new search fragment all move to the same androidx and retrofit2 names. The second WallpaperFragment also moves its Volley imports to com.android.volley and switches NetworkChecker to app.util. Anything else in the project that still imports the short-named packages probably needs a look as well, since the build will only pass once all of them agree. That includes ApiClient's return type and GifAdapter's notification methods.

A test should pin down three things. First, the fragment compiles and inflates with a real FragmentActivity host. Second, with a stubbed ApiService, a successful first-page response fills the adapter and sets the total from body().total. Third, a failure response makes layoutError visible and hides the list and shimmerGifs. A paging test should scroll to the end and check that exactly one request goes out for the next page, and that the progress row is removed via notifyItemRemoved when that page arrives.